On the contact detail screen, the address field shows the phone number and not the contact's address. The address should show the real address value the server returns for that contact, so users stop seeing the phone number twice.

Right now, in the response handler, the block guarded by nickName.size() >= 5 sets both mPhone and mAddress from nickName.get(2). That means the address view shows the phone value whenever there are at least 5 entries. The landline comes from index 3 and is only set when there are at least 6 entries, and the email comes from index 4. So the address was probably meant to come from the entry at index 5, and reading index 2 for it looks like a copy-paste slip. The server sends the address at index 5, and I read it there.

Index 5 only exists when the list has at least 6 entries. So the address has to be set inside the size() >= 6 block next to the landline, not in the size() >= 5 block, or it would fail with an out-of-bounds error. When there are only 5 entries, the address keeps whatever initData put there, the same way the landline does. I'll reword the comment to say this. The Robolectric contact-list test should check that the address view shows the stubbed address string after the landline loads.